Code that reads a back-stack entry's `h` field types it as `t5.c_2` and needs it typed as `NavBackStackEntry`. Once that happens, those callers need the entry to expose its lifecycle and a copy of its arguments under the names they read. Without both, they cannot compile or work against the real entry.

Right now `NavBackStackEntry` keeps its lifecycle in `lifecycleRegistry`, a `z_2` built in the constructor with the entry and `true`. Arguments are reachable only through `copyArguments()`. Callers such as the query function and the recipe detail nav lambda currently treat `entry.h` as `t5.c_2`. The plan is to point them at `app.navigation.NavBackStackEntry` instead. Other call sites probably read members named `lifecycle` and `a()` on that object, so the entry has to answer to those names.

I'll add a public final `lifecycle` field that holds the same `z_2` instance as `lifecycleRegistry`, assigned right after the registry is built. Making it an alias rather than a second registry means lifecycle state changes show up through either name. I'll add `a()` returning `copyArguments()`, so callers still get a copy and cannot change the entry's own bundle. Renaming `lifecycleRegistry` would break existing internal users, so an alias is the lower-risk choice. The remaining callers of `h` still need a check that they read only these members.

A test should pin down three things:
- `lifecycle` is the same object as `lifecycleRegistry`.
- `a()` returns a bundle equal to the arguments.
- Changing the bundle returned by `a()` does not alter the entry's arguments.